Every preferences storage in the app currently writes into one shared private file named after the package, so keys from unrelated features have to be kept unique by hand, and one careless key can overwrite another feature's data. The keyboard storage is also not available through dependency injection, and it cannot reach settings that live in the app's default shared preferences. Each storage should get its own stable private file. The keyboard storage should be injectable and able to read the default preferences as well. That keeps features isolated and lets settings written from the preference screens show up in the keyboard.

Right now `PreferencesModule` registers one unnamed `SharedPreferences` single, opened with `androidContext().packageName` as the file name. `AppPreferencesStorage`, `FirebaseConfigPreferencesStorage`, `HtmlBannerPreferencesStorage` and `ChatsPreferencesStorage` all receive it through `get()`. Its comment says it plainly: keys must stay unique across all of them. Nothing provides the keyboard storage. That storage probably also needs the file that `PreferenceManager` uses by default, `packageName + "_preferences"`, because settings screens write there.

I'll drop the shared single. Each storage will open its own file inside its factory: `android_app_pref_file`, `android_firebase_pref_file`, `android_chats_pref_file` and `android_html_banner_pref_file`. `KeyboardPreferencesStorage` gets two files: `android_keyboard_pref_file` for its own values and the default preferences file. A separate named `SharedPreferences` binding per storage would need Koin qualifiers and still leave room for mix-ups. Opening the file right where it is used keeps each name next to its only owner. All of these stay `single`, so every consumer shares one instance per type. The comment should warn that a file name must never change, because values saved under an old name stay in the old file.

Values saved earlier in the package-named file are not migrated here, so I need to decide whether a one-time copy is needed before release. With the unnamed `SharedPreferences` binding gone, any other code that resolves it via `get()` will fail at runtime, so I'll search for such callers. A test should resolve each storage from the module and check it writes to its expected file name. It should also check that the keyboard storage's second preferences object is the default preferences file, and that two resolutions return the same instance.